When a user taps navigation on a park's detail screen, the park's address is pasted into the Amap or Baidu Map link exactly as typed. Addresses with spaces, '&', '#' or other reserved characters break the link's query, so the map app can get a truncated or wrong destination. The address should arrive in the map app exactly as stored. The tests should check the address the map app receives, not how the link is spelled. They should also cover two things in the add-park flow: cancelling the photo crop still leaves the form without a photo, and the description field reaches the server.

Today `ParkingActivity` builds the navigation link by joining `park.getAddress()` onto the end of "amapuri://poi?sourceApplication=app.example&keywords=" or "baidumap://map/geocoder?src=openApiDemo&address=". Any reserved character in the address becomes part of the query syntax. The fix is to pass the address through `Uri.encode` in both branches. The test compares the started intent's data against `Uri.parse` of the unencoded string. Once the address is percent-encoded, that comparison no longer holds, even for a plain Chinese address like 南山区科技园南区高新南七道, because the encoded form differs from the raw one.

I could rewrite the expected values as literal percent-encoded strings. That would be unreadable, and it would test how the link is spelled rather than what the map app reads. Instead, for each app I check the base link by clearing the query, which gives "baidumap://map/geocoder" and "amapuri://poi". Then I read `src`/`address` and `sourceApplication`/`keywords` with `getQueryParameter`, which decodes them, and compare against the plain text. The assertions then stay correct for any valid encoding. They would also still catch a missing parameter or a wrong scheme or host. Amap takes priority when both apps are installed, and that order stays as it is.

While in this test class I also want the add-park flow tightened. After the first "请将信息填写完毕" toast, taking a photo and then cancelling the crop must leave the form without a photo, so a second submit shows the same toast. After the real upload succeeds, the request to "/app/parking/add" should carry "地面停车场" as `content`, which probably comes from text entered earlier in the form. The other file also moves some endpoints from http to https. I still need to check that the test's fake server matches on path only, or the intercepted requests may stop being recognised.